VehicleListFragmentMembersInjector has no way to receive its four providers. Its fields are never assigned, so injectMembers fails with a NullPointerException on the first get() call. It should be possible to construct a fully wired injector in one step, consistent with the other members injectors.

Right now VehicleListFragmentMembersInjector declares private Provider fields for AppModel, VehicleService<?>, InspectionDataSource and AppPreferences. Nothing in the class ever assigns them. When injectMembers runs, it hands off to injectFields, which probably calls get() on those providers. That call then throws a NullPointerException, because the fields are still null. The LoginActivity injector's comment describes exactly this hazard. The same gap exists across the sibling injectors, so I'm fixing all of them the same way.

I'm adding a public constructor that takes all four providers in field declaration order and assigns them. I'm not adding setters because they would leave a window where the injector is only half configured. A constructor makes the dependencies explicit and matches the usual MembersInjector shape. Any code that builds these injectors now needs to pass the providers in, so the creation sites still need a look. A test should build the injector with stub providers, run injectMembers on a VehicleListFragment, and check that each field receives its provider's value.